The attribute parsing in TrackedChange stores attribute values in locals named `string2`. The name says nothing about what the variable holds and makes the switch cases harder to read and review. The same kind of generic local and parameter names is being cleaned up in other files. Behaviour must stay exactly the same, including how dates and enums are parsed and how unknown attributes are skipped.

In the attribute loop of TrackedChange, three switch cases each declare a local `string2` holding `attributeToken.getValue()`. Cases 1 and 2 pass it to `StringEscaper.parseDate` and fall back to `TableWidth.NONE` on null. Case 12 passes it to `EnumParsers.EDIT_GROUPS.parse(0, ...)` for `edGroup`. Case 14 passes it to `EnumParsers.DISPLACEMENTS.parse(2, ...)` for `displacedByCustomXml`. Each declaration sits in its own braced case block, so one name can be reused in each. I'll rename all three to `value`, which describes what they hold. I'm not adding a shared variable above the switch. That would change the structure and would call `getValue()` for cases that don't need it.

I need to check that `value` doesn't shadow a field or another local in the enclosing method; if it did, the block scope would hide the field silently. This is purely cosmetic: the calls, their arguments and the null fallback stay the same. Existing parsing tests should pass unchanged. A useful check is that a date that fails to parse still becomes NONE and that edit groups and displacements still parse as before.